The alert dialog class is hard to read and to call correctly. Its constructors and setter take parameters called alert_msg and alert_title, while the fields they fill are message and title. The helper that attaches the hosting callback uses vague names such as obj and succ. The API-level check in onCreate compares against a bare 10, which a reader has to look up to understand. I want the parameter and local names to say what they hold, and the version check to name the release it means. How the dialog behaves must not change at all.

Right now SinaAlertDialog has four constructors and a setMessage setter. They take alert_msg and alert_title and copy them into the message and title fields. Two constructors take a StartStopListener and two take an int id. Each throws IllegalArgumentException when the message is empty (and, where it applies, the title is empty), when the listener is null, or when the id is -1. The three-argument listener constructor chains to the two-argument one and then sets the title. attachCallback(Object obj) casts obj to PositionListener, calls canLoadMore(), and if that is true stores obj as callback and returns true through a local named succ. onCreate calls setRetainInstance(false) when SDK_INT > 10 and setRetainInstance(true) otherwise.

There is no bug here, only friction for the reader. The parameter names don't match the fields, so I'll rename the parameters to message and title. Each assignment then reads this.message = message. For attachCallback I'll use host and attached, which describe the object being attached to and the result. For the version check I'll swap the literal 10 for Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. The comparison keeps the same value and the same strict greater-than, so behaviour on every device stays the same. I'm not going to restructure the retain-instance branching or merge the duplicated validation in the id constructors. That would turn a rename into a behaviour review, and the exception messages and conditions should stay exactly as they are.

Because the parameters will shadow the fields, I must write this. on every assignment. A bare message = message would quietly leave the field null. The null and empty checks must test the parameter, which they do because the parameter name shadows the field. Renaming parameters doesn't change Java call sites, so callers need no edits. A matching SDK_INT > 10 check in SetAdapter.hardwareView should switch to the same constant so the codebase reads consistently. I should confirm Build is imported in both files.

Tests should pin down the current contract. The message and title passed to each constructor come back from the getters. An empty message, an empty title on the id constructor, a null listener, or an id of -1 each throw. attachCallback stores the host only when canLoadMore() is true. On API 11 and above retain-instance is false, and on API 10 and below it is true.